The playlist manager's static accessors are called setPlaylist and getPlaylist, but what they set and read is the shared currentPlaylist field, the one that broadcast receivers read after a LOADED or EXPANDED broadcast. The generic names make it easy to mistake them for per-call or per-instance lookups. The accessors should be renamed so that they plainly refer to the current playlist. The Javadoc and inline comments that tell receivers which method to call should match the new names, and so should every caller, including the player activity.

Today the manager holds a static currentPlaylist because playlist data is too large for intent extras. It exposes that field through static setPlaylist and getPlaylist. After loading or expanding a playlist, the service assigns currentPlaylist, broadcasts BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, and receivers pull the data back through the getter. The behaviour is fine. The trouble is that the names hide that this is one shared slot that each load or expand overwrites, which matters when reasoning about which playlist a receiver will see.

I'm renaming the pair to setCurrentPlaylist and getCurrentPlaylist so they match the field they wrap. The bodies stay as they are: a plain assignment and a plain return. I'm not changing the static design or moving the data elsewhere, since the Javadoc gives a real reason for it. The comments in the load and expand paths and the field's Javadoc name the getter, so they have to change too, or they will point readers at a method that no longer exists.

The methods are package-private statics, so callers are probably few. The activity's setManagerPlaylist and getManagerPlaylist overrides call them and need updating. I still need to search the rest of the package for other references, because any I miss will fail to compile. That compile error is the main check here. Any existing test that sets a playlist and reads it back should keep passing under the new names, and it should still confirm that the getter returns exactly the instance that was set.